Several screens no longer line up with the current Bluetooth layer. The custom UI screen still refers to a connection-manager class and method names that the shared BLE code does not offer, and the neighbouring settings, personal-data and custom-mode screens have the same kind of mismatch. As a result the app does not build. Even once it builds, a screen's callback override only works if its name matches the hook the BLE layer actually calls. The screens should use the existing connector and callback names so that the app compiles and device answers reach each screen again.

Today the custom UI screen keeps a BleConnectionManager field. In onStart it creates one and, if MainActivity.blueConnected is set, calls connect with a ConnectListener whose onConnected takes the helper from getBleHelper. On stop it calls disconnect, but only if bleHelper is non-null. Its BleCallback overrides onMessageReceived and reads the first data byte: 0 means the device accepted the layout, and then confirming the dialog closes the screen. The connector type the other screens import is BleConnector, and the callback hook for this answer is probably answerCustomUiShow. With the old names, the @Override either fails to compile or never matches the hook that handles the custom UI reply, so the screen would never learn whether the layout was accepted.

The fix is to move the screen onto the names the BLE layer really exposes. The field and both constructions become BleConnector. The listener becomes BleConnector.ConnectListener. Teardown calls unbind, and the callback overrides answerCustomUiShow and still calls super. I am only renaming, not restructuring. The guard that unbinds only when a helper was obtained stays, because it ties teardown to onConnected having run, and the success check on the first data byte stays the same.

The same mismatch runs through the other screens. The personal-data screen needs connect and getBleHelper, setDrinkGoal, onDrinkGoalAnswer and message.data. The unit settings screen needs answerSendFile with index and isSuccess, plus the ...Answer style hooks. The custom-mode screen needs connect, setTemperatureStyle and setWeightStyle, answerStatus and isRight. All of these have to change together, and anything else still using the old names needs a look. A test should check that a custom UI answer whose first data byte is 0 closes the screen once the dialog is confirmed, that any other value keeps the screen open, and that stopping the screen without a helper never calls unbind.